Across the Bluetooth notify and write callbacks, success is checked against a bare literal 0, and elsewhere connection status against a bare 2. These magic numbers hide their meaning and could drift from the library's definitions. The code should compare against the library's named result and status values so the intent is clear and stays tied to the library.

In this class, two callbacks decide success by testing code against a literal 0. One is the write callback, where a non-zero code removes the pending TIMEOUT message if the handler still exists and then calls writerError(). The other is onResponse for the char2 notify setup, where a non-zero code calls retryNotify and zero takes the first-success path. Nothing here says that 0 means success. The same literal appears in the sibling notify handlers and in PasswordCommand. BluetoothForwardService compares the connect status against 2 and needs a comment to explain it.

I want to use the library's own Constants instead of adding a local constant in each class. That keeps one source of truth, shared with the library that produces these codes. The behaviour should not change, because REQUEST_SUCCESS should be 0, though I still need to confirm that in Constants. Here the edit only adds the import and changes the two comparisons. No new test logic is needed. At most, existing tests should confirm that a non-zero code still retries or reports a write error, and that zero still counts as success.